When someone is taking an exam and leaves the app (home button, then back), the exam screen's countdown on return is not pinned down by any test. An already answered question must keep its score and its shown pick, and must not run out of time later. A question still open when the user left should count down again and time out as usual, showing the right answer. The review at the end must match: the answered question marked right, the timed-out one marked wrong. We need coverage so the resume path cannot silently break scoring.

The exam tests drive ExamDetailActivity through next(), which hands back only the activity. That is enough to tap and to idle the looper. It cannot move the screen through pause, stop, restart and resume, which is what happens when the user leaves the app and comes back. So the resume path of the per-question timer has no test. Probably the resume handling restarts the countdown whether or not the question was answered. An answered question could then "time out" after the fact and change the score or the shown answer.

I'll keep the controller. The course tests already have a helper, open(), that waits for the started intent and builds the activity through Robolectric, keeping its ActivityController. It lives in CoursesTestBase, so I move it up to the shared base where ExamTestBase can reach it. In ExamTestBase, openExam becomes a thin wrapper over a new examScreen that returns that controller. Existing tests then keep calling openExam unchanged and I avoid two copies of the "tap Start, wait for the questions" code. I'd rather do that than build the activity by hand in the test.

The test answers the first question right and does the round trip. Then it idles well past the time limit, using 32 seconds. The score must stay "10" and the shown answer must stay the pick, "0". On the second question it does the round trip without answering and idles the same way. That one must time out and show the right answer, "1". It then answers the third and goes on to ReviewActivity. It waits until the list is visible with three rows. Row 0 must carry ic_cb_checked and row 1 ic_wrong_answer. A small validation helper reads the icon's resource id through the drawable shadow. That is the same check ReviewTest already makes inline.

While touching ExamTestBase, I move the finish helper from ReviewTest into the base as well. GroupDetailTest can then finish exams and check that the page strip rebuilds. Each edge here matters: the answered case and the unanswered case both have to hold after the same lifecycle round trip.